The barcode generator mishandles bad input in three ways. When QR Code creation fails, the user sees nothing. The Codabar check lets '|' and '@' through, though Codabar cannot encode them. The digits check accepts non-ASCII Unicode digits that later check-digit logic cannot handle. Invalid input should be rejected cleanly, and a QR failure should show a Korean or English message.

In the QR case, the inner `catch (WriterException e2)` only prints the stack trace, so the user gets no feedback when encoding fails. I'll show a toast there, following the language pattern used elsewhere: Korean when `languageCode.toLanguageTag()` equals "ko-KR", otherwise English. The Codabar branch matches `[0-9|@$\-\/\.\+]*`. Inside a character class, '|' is a literal, so '|' and '@' both pass the check and go to `CodaBarWriter`, which can't encode them. I'll drop those two and leave the rest of the class unchanged. Since the pattern still ends with `*`, an empty string still passes, as the existing comment says.

`isDigits` uses `Character.isDigit`, which accepts any Unicode decimal digit, such as Arabic-Indic or full-width digits. The check-digit code probably does arithmetic that assumes ASCII '0'–'9', so I'll compare the char range directly instead. An empty string still returns true. Tests should check that "12٣" and full-width digits fail `isDigits`, that "12@3" fails the Codabar check, and that a valid value like "123-45$" still passes.